The settings dialog for the "dp" preference is coded as if it picked a light, dark or default theme, but it actually picks two, one or no decimal places. The names and comments mislead anyone maintaining it. They should describe the decimal-places choice, with no change in behaviour.

SettingsFragment keeps a public field named themeMode. It seeds it from prefs.getInt("dp", 0), right next to darkMode, which invites the reader to think it controls the theme. RadioOptionListener sets it to 0, 1 or 2. SettingsClickListener uses it to pre-check the boxes, which it calls light, dark and default. DialogActionListener compares it with the stored "dp" value. If the values differ, it writes the new value and restarts through SplashActivity. The stored key is "dp", and the three options are decimal places. The theme wording is plainly wrong and easy to confuse with the real darkMode.

I am renaming the field to decimalPlacesMode and rewording the seeding comment. I will not add a new field or touch the preference key, because existing users' stored "dp" values must keep working. Every reader and writer has to change together: RadioOptionListener, DialogActionListener, and the checkbox and layout locals and comments in SettingsClickListener. The view IDs, the 0/1/other mapping and the box order all stay as they are. A test should pin down four things. Each option sets the expected mode. The right box is pre-checked from the stored value. Re-picking the stored choice only dismisses the dialog. A different choice saves "dp" and restarts.